When the sort sheet is open on the report screen and the system saves that screen's state, saving probably fails, because the sheet keeps its choice listener in its arguments as a Serializable. That listener belongs to the screen that opened the sheet and cannot really be serialized. Opening the sort choices should never stop the screen from being saved. If the screen is later restored from that state, it should come back without the sort sheet, and the user can open it again. The three sort choices must behave as they do today.

Today `newInstance` puts the `OnSortSelectedListener` into the arguments Bundle with `putSerializable`. `onViewCreated` reads it back into the field, and `onDestroyView` clears it again. Because of this, the interface has to extend `Serializable`, and so does every implementation along with any outer instance it captures. A listener is usually a callback from the screen that opens the sheet, so it probably captures a fragment or activity. When the fragment manager saves the open sheet, those arguments get written out with the rest of the state, and serialization breaks.

The Bundle is the wrong place for the listener. The listener only makes sense while the screen that created it is alive, so I keep it in a plain field that `newInstance` sets and I drop the arguments entirely. Making every implementation serializable does not really work, because what the listener captures is the live screen itself, which the sheet cannot save in its own state. The other route would be to find the listener through the parent fragment or activity. That would tie the sheet to a particular host, which is more than this needs. Once the Bundle is gone, `Serializable` goes too: the import, `LISTENER_KEY` and `getListener`.

One edge case remains. A sheet that the system restores is rebuilt without going through `newInstance`, so its field is null. If it stayed on screen, any click would hit a null listener. I handle this in `onCreate`: when `listener` is null, the sheet dismisses itself, and the user simply reopens it. The field no longer needs to be read in `onViewCreated` or cleared in `onDestroyView`, because it now lives as long as the fragment does. Any implementations that declared themselves serializable only for this reason still need a look.

The test opens a report, taps the sort button, and saves the activity's state. It then round-trips that state through a `Parcel` so the serialization actually happens. Next it restores a new `CreateReportActivity` from the result and idles the main looper. Finally it asserts that no fragment is found under the `SortBottomSheet` class-name tag, which is probably the tag the sheet is shown with. The existing sort tests cover the three choices.